The trade offer sheet's submit path no longer fits the rest of the app. The screen now works with the roster's flight day model and with a different view model that owns sending trade offers, but the submit step still expects the older domain day type and the old trade view model. As a result the sheet cannot be wired to what its callers actually hold. Submitting a trade offer should accept the roster's day and the current view model, and it should build and send exactly the same request as before, with no change in behaviour.

TradeOfferSubmitter keeps the day as an EwdpDay from app.domain and the view model as a TradeViewModel. When it runs, it computes the consent flag as hasConsent and canTrade together. It reads the wish type and null-checks the day, wish and info through M4.l_2.e. It then builds a CreateTradeOfferRequest from the day's duty snapshot and flight snapshots. A blank wish or info becomes null, and the consent Boolean is passed only when the flag is true. Finally it creates a TaskLambda from onDone, resources, submitting and error, and hands the request to the view model. The send is launched and the method returns at once. Nothing in it sets submitting back, so submitting stays true until the launched work changes it.

The need comes from the types around it. Callers now hold the roster's FlightDay and a UserViewModel. Related view models elsewhere are being reshaped at the same time, and search now takes a RosterViewModel. A submitter typed against EwdpDay and TradeViewModel no longer lines up with the code that constructs it.

I plan to retype the day field, the view model field, the constructor parameters and the two local variables in place. The alternative would be to convert a FlightDay into an EwdpDay at the call site, or to keep a TradeViewModel alive as a thin wrapper. Both keep two parallel models for the same thing, so I prefer a direct retype. I keep the field names and the constructor parameter names, ewdpDay and tradeViewModel, to keep the edit small, even though they now read slightly off. The descriptor string passed to the super constructor still names app/domain/EwdpDay and TradeViewModel. It looks like a name or signature text for the function reference, and I am not changing it here. Whether anything compares or prints that text still needs a look.

This only compiles and behaves the same if FlightDay exposes the same fields the request is built from: the identifiers, the duty values and the flight list that feed DutySnapshotDto and FlightSnapshotDto. It also needs UserViewModel to offer the same send entry point that TradeViewModel had. I need to check both. The consent logic, the blank-to-null handling of wish and info, and the fixed 3 passed to TaskLambda stay as they are. The other callers that build this submitter, probably the sheet itself, have to pass the new types.

A test should build the submitter with a FlightDay and a UserViewModel and capture the request that is sent. It should pin down several things: blank wish and info arrive as null; with consent false, the flag is false and the consent field is null; with consent true and canTrade true, both are set; the duty and flight snapshots match the day; and submitting is still true right after invoke returns.